MediaItem has two contract problems. Its timestamp comparison calls items equal when they are less than a second apart, even across a second boundary, so the ordering is not transitive. Its hash mixes in the listener wrapper, which equality ignores, so two equal items can hash differently. Sorting and hash-based collections need both methods consistent.

Right now compareTimestamp subtracts the two millisecond timestamps, divides by 1000 and truncates to Int. That makes items within 999 ms of each other compare as equal, and it does not give a consistent ordering. 0 ms and 900 ms are "equal", and so are 900 ms and 1800 ms, but 0 ms and 1800 ms are not. A sort can then misbehave. Narrowing the difference with toInt() can also overflow for very distant timestamps. I would rather bucket each timestamp into its own whole second and compare the buckets with compareTo. That keeps the whole-second intent, is transitive, and always returns -1, 0 or 1. A test should pin 900 ms against 1100 ms as unequal, 1000 against 1999 as equal, and widely separated values keeping their sign.

hashCode ends by mixing in listenerWrapper, but equals does not compare it. Equal items attached to different listeners then hash differently, which breaks sets and maps. I drop that term and the one matching parenthesis, and update the comment. A test should check that equal items with different listeners share a hash.